The play tab tests don't cover what a user actually does on a card's screen. Today there is no check that someone can select every video there, delete them all, and go back. The existing "more" test is also weak. It lays the list out on an oversized 4000-pixel screen, finds the card by treating its title's position as a child index, and calls the click handler directly. It never reaches the card the way a finger would. I want tests that scroll to a card, tap its "more", and then run that select-all, delete and back flow end to end.

Right now `titles` measures and lays out the RecyclerView at 480 by 4000 and reads `tv_title` from whatever children exist. `aCardsMoreOpensItsVideos` then takes `titles(cards).indexOf("Trips")` and uses it as a child index. That only works while every child has a title and all cards fit in that tall fake screen. After that the test calls `performClick` on `tv_more`, which proves the listener is wired but not that a user could reach or hit it. I want the tests to move through the list the way a scrolling finger does, and to act through `LoopbackEngine.tap`. That tap probably dispatches real touch input at the view's position, so the target has to actually be on screen.

So `titles` should start at position 0, idle the main looper, collect the titles of the current children, and keep calling `scrollBy(0, 100)` while `canScrollVertically(1)` holds. Since views are recycled and overlap between steps, I'll skip titles already collected. One side effect is that two cards with the same title would count once. That is acceptable for what these tests assert, but worth knowing. The small `scrolled` helper exists only so the scroll can sit in the loop condition, and it always returns true.

To find a card's "more" I'll scroll from the top in the same 100-pixel steps. I'll stop at the first child whose title matches and whose `tv_more` reports a global visible rect as tall as the view itself. That means the button is wholly on screen, not clipped at an edge where a tap could miss. The search is capped at 100 steps and fails with an `AssertionError` naming the card, so a missing card gives a clear message instead of looping forever. Opening the card then goes in one shared helper. It taps "more", checks that the next started intent targets `VideoInCardActivity`, builds that activity with the intent, and idles. With the helper in place, the existing test reduces to its assertions: two videos and a hidden `empty_holder`.

The new scenario runs through the same helper. A folder's videos appear as a grid, so selection begins with a long press on `iv_shortcut` of the first view holder. I'll keep that as `performLongClick`, because tapping is the only gesture the test goes through `LoopbackEngine` for. After that the test taps `iv_select_all` and `iv_delete`. It finds the confirmation by the fragment tag "MultiDeleteDialog", casts it to `DialogFragment`, and taps its `ensure` button.

Deletion probably runs off the main thread. So rather than idling once, the test loops up to 500 times while the adapter still has items, idling the looper 10 ms and sleeping 10 ms on each pass. That bounds the wait, and once the loop exits the assertions run regardless. The test then checks that the adapter is empty and that `beach.mp4` and `hills.mp4` no longer exist under the external storage "Trips" folder, which ties the UI result to the files on disk. Finally it taps `btn_back` and expects `isFinishing()`.

Supporting changes are imports for `assertFalse`, `Rect` and `DialogFragment`. The test also uses `File` and `TimeUnit`, which probably come in through existing imports, but that still needs a look. The fixture presumably already creates those two files in "Trips", since the existing test expects two videos. Nothing outside this test file needs to change.